The message helper in RLibSystemMessage has a misspelled constructor parameter, "inVersoin". Its link handler also builds the view intent from a raw action string where Android offers a named constant. Both make the code harder to read and search. Correct the spelling and use the framework constant. Behaviour must stay exactly as it is.

Right now the RLibSystemMessage constructor takes RLibSystemUI and a string named inVersoin. It stores the UI and sends that string straight to SendToast. mOnLinkTo creates an Intent from the literal "android.intent.action.VIEW" and the parsed Uri, then starts it through _mUI.GetActivity(). Nothing here is broken. The typo and the hard-coded action string just read badly. This cleanup belongs to a wider tidy-up that also renames and replaces magic values in the socket, lobby and option classes.

Renaming a parameter doesn't change any call site. Intent.ACTION_VIEW holds the same value as the literal, so the intent that gets launched is the same. I'm keeping the existing comment about the toast, since it still describes what the constructor does. There's nothing to test beyond making sure it compiles. At most, a check could confirm the version toast still appears and that a link still opens the viewer activity.